The verification presenter calls API methods that no longer match the service interface's current names, so it no longer lines up with that interface. The verification submit and the upload-token request should go to the interface's current calls, with the same arguments and the same view callbacks.

Right now the verification presenter submits through `api().sendVerifyCode(token, target, type)`. It fetches its upload token through `api().requestUploadToken(type, 3)`. Both results are observed on `AndroidSchedulers.mainThread()`. The photo presenter is being moved onto the same interface naming. There, the token fetch becomes `getUploadPhotoToken(sign, 2)`. So the verify flow should use that same token call with its own purpose code, 3. The submit should go to the interface's commit-verification call, `commitVerify`.

I could keep the old names as aliases on the interface. That would leave two names for one endpoint and invite the drift to happen again, so I rename at the call sites. The arguments, the schedulers and the observers stay exactly as they are.

Every other caller of the retired names still needs to be found. The interface signatures also need a look, to confirm they accept these argument types.

A test should pin down that each action calls the intended API method with unchanged arguments, including the literal 3. It should also check that the existing view callbacks, such as `onCodeSent`, still fire on the same paths.